The ad listener for the tutorial screen reports uninitialized views through `if_.Intrinsics.i`, a helper whose name and purpose are unclear. It should use the standard Kotlin runtime intrinsics instead. That way a missing `myTemplate`, `adloadingProgress`, `adloadingText` or `nativeContainer` reads plainly, and this file matches the other ad callbacks being moved over.

Today `TutorialAdListener` checks each view in a nested chain: `myTemplate`, then `adloadingProgress`, then `adloadingText`, then `nativeContainer`. When one is null it calls `Intrinsics.i` with the property name, imported from `if_`, and follows with `throw null`. The behaviour looks right: it fails fast on an uninitialized lateinit-style property. The problem is the helper. `i` gives no hint that it throws an uninitialized-property error. The sibling listeners and `MultiCallback` are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, so this file has to follow or the project ends up with two intrinsics classes.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property names. I keep the nested structure and the trailing `throw null` as they are. Flattening the nesting, as `PermissionAdCallback` does, could also work, but I'm not reordering checks here. The remaining `if_` usages across the project still need a look before that package can go. A test should confirm that a null `myTemplate` raises `UninitializedPropertyAccessException` naming `myTemplate`, and that all four views end up `GONE` when they are set.